The share intent passes its screen-orientation extra as a bare number, 6. Nobody reading the code can tell which orientation that means without looking it up, and the comment only says that a literal is used. The value should read as the orientation it actually requests.

In ShareIntentRunnable, the code builds an ACTION_SEND intent with the image URI, adds "android.intent.extra.screenOrientation" with the literal 6, then sets the "image/png" type. In Android's ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using that named constant keeps the same runtime value and makes the intent self-describing, so I am importing android.content.pm.ActivityInfo. I am also rewriting the comment to say "sensor landscape" rather than describe the literal. The note that no receiving app has to honour the extra stays, because that part is still true.

Behaviour does not change: the extra name, its integer value, the type, and the chooser flow all stay as they are. The same cleanup is happening in the AdMob banner code, where -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. Other bare framework constants probably exist elsewhere and still need a look. If I add a test, it should check that the screenOrientation extra still equals 6 and that the action, stream and type are unchanged.